PickupDropoffBottomView still calls the shared helpers by their older names: the dimensions, bottom-sheet slide and close-state helpers, and the view model's current-state getter. Sibling views and view models are being moved onto one agreed set of names. This view should follow, so the codebase reads consistently, with no change in layout, slide or close behaviour.

Today the view gets its dimensions from DimensionsUtils.getDimensions. It forwards onSlide2 to BottomSheetHelper.onSlide, which has an empty body, before applying its own slide offset. It takes its close state from BottomSheetHelper.getDefaultStateToPerformCloseAction, and its peek-height debug log reads viewModel.getCurrentState(). Nothing here is broken. The need is consistency: PoiSelectionView and ToolbarViewModel are moving to the other names, and this view should use the same ones. The shared helpers gain thin delegating methods rather than having the old ones renamed. That keeps any caller not yet migrated compiling, and it guarantees the new names cannot drift in behaviour, since each just forwards.

Because every new entry point only delegates, the view should behave exactly as before. It reports the same DimensionSpec list, the slide is still a no-op before applySlideOffset, the close state is the same, and the log text is the same. One edge to watch is that currentState() returns the base State<?> type. The log only calls javaClass on it, so that is fine. A test should pin down that the dimensions and the close state returned match the old helpers' results. Other views probably still use the old names and need a look.